Several web view clients each hide the loading and page views and show the error view by hand when a main-frame load fails. They should all share one error-display routine. That keeps the failed-page behaviour the same everywhere and avoids copies that drift apart.

In MineWebViewClient, onReceivedError checks request.isForMainFrame(). It then sets fragment.mLoadingView and fragment.mWebView to GONE and fragment.mErrorView to VISIBLE. The same three lines appear in WebClient and GuideWebViewClient. PageWebViewListener.onResultError does the same thing with its own fields. I'll pull that sequence out into a static PageWebViewListener.showError that takes the web, loading and error views. onResultError will delegate to it, and each client will call it with the fragment's fields.

I'm making it a static helper rather than building a listener instance per fragment. These fragments aren't listeners and only need the view toggling, and a static call avoids any construction. The View import stays in this file, probably because other code here still uses it; in GuideWebViewClient it can go. A test should check that a main-frame error ends with loading and web view GONE and the error view VISIBLE, and that a non-main-frame error changes nothing.